The text-sticker listeners reach into the edit screen through static helper calls such as EditActivity.getTextStickerView(activity), getLlText, getSbSizeText, getSbShadowText, getTextStickerList and getFontProvider. Each one takes the activity as an argument instead of reading its state directly. This makes the handlers noisy and hard to read. It also keeps an extra layer of indirection that the tests use too. The same pattern repeats in the double-tap, color and font handlers. I want these handlers to read the activity's views and state directly, with identical behavior and slightly clearer names (for example, the misspelled "stickker" parameter).

Right now every callback in TextStickerOperationListener goes through static-style accessors on EditActivity and passes the activity back in. Examples are EditActivity.getTextStickerView(activity).getCurrentSticker(), EditActivity.getSbSizeText(activity).setProgress(...) and EditActivity.getLlText(activity). The behavior itself is simple. On click or drag-finish, the listener hides all panels, opens the text panel and, if the current sticker is a TextSticker, syncs the size seek bar to the truncated text size and the shadow seek bar to the shadow value times 8. On delete, it removes the sticker from the sticker list. On double tap, it opens the edit dialog. On "not clicked", it invalidates the view. None of that should change.

The problem is readability and needless indirection. Each accessor call has to repeat the activity reference, and long expressions like the seek-bar updates get hard to scan. The listener already holds the activity as a public val, and other code already accesses members like activity.mTextSticker and activity.mColorArray directly. So I will read mLlText, mTextStickerView, mSbSizeText, mSbShadowText and mTextStickerList as properties on the activity. Another option is to keep the helpers and shorten the calls with a local variable. That would leave two ways to get the same state, so I prefer a single direct route. I am also renaming the "stickker" parameter of onStickerDoubleTapped to "sticker". That is cosmetic, and because it is an override the call sites are unaffected.

I need to keep the edge cases exactly as they are. The is TextSticker checks stay in front of the casts. The double-tap path still uses !! on getText(), which throws if the text is null. The shadow value is still multiplied by 8 and the text size is still cut with toInt(). The cast of mTextStickerList to MutableCollection<Sticker> before remove stays, because I am changing how the list is reached, not its type. I have to confirm that these members are accessible from outside the activity, meaning they are not private. Otherwise this won't compile. Whether the old static helpers can be deleted depends on whether anything else still calls them, so I still need to check that.

The same pattern appears in the neighboring listeners, so they change together. DoubleTapOkListener reads mTextStickerView directly. It also drops the redundant "" + concatenation on the entered text and uses a val. TextColorItemClickListener keeps its position >= 0 guard but drops the duplicated check. FontItemClickListener reads mFontProvider directly, names the asset string fontFile and reuses currentSticker for resizeText instead of re-fetching it. BackPressedCancelListener gets a clearer "which" parameter name. The tests also use EditActivity.getTextStickerList and getFontProvider, so they move to activity.mTextStickerList and activity.mFontProvider.

The existing TextStickerTest should pin this down without new behavior to assert. After adding text, the sticker list should equal just that sticker. Cancelling a second add should leave the size at 1. Deleting a sticker via its corner should remove it from the list and clear the current sticker. The color and font paths should still repaint. Those tests passing after the switch to direct member access is the evidence I need that nothing observable moved.